The car type filter section no longer fits the rest of the filter screen. It still colours its items with the old standalone colour constants, while the other filter sections have moved to the shared colour tokens. It also calls the section surface as though it were an ordinary Kotlin composable, but that surface now lives in a Java class with an explicit parameter list.

The section should build and run against the current section surface, with its title, chosen value and remove action unchanged, and its items should take their colours from the same tokens as the other sections.

Today `FilterCarTypeItem` picks colours from `selected`. A selected item gets a primary border and tint and a bold label. An unselected item uses `UnselectedItemColor` for both border and background, so no outline shows, with `UnselectedItemIconColor` as the tint and `FilterItemTextColor` for the label. `FilterCarTypeSection` wraps its rows of items in `FilterSectionSurface`, using named arguments and a trailing lambda: the title string, the chosen type's title as subtitle, and an `onClick` that clears the selection. I want to keep all of that behaviour and only change where the colours come from: `ColorTokens.itemBackground` for the unselected border and background, `ColorTokens.unselectedTextColor` for the unselected tint, `ColorTokens.textColor` for the label, and the selected background constant under its new name. That matches what the payment methods section already reads.

The surface is now the Java method `FilterSectionSurfaceKt.FilterSectionSurface`. It takes the title, the value, the remove action, a content `Function3<ColumnScope, Composer, Integer, Unit>`, a `Composer`, a `changed` int and a `defaults` int. The Compose compiler does not thread a composer into a plain Java call, so the named-argument, trailing-lambda form no longer applies. I could write a Kotlin wrapper, but calling the method directly keeps this to one file. To do that I hoist the rows into a `@Composable ColumnScope.() -> Unit` value, cast it to the `Function3` shape, and pass `currentComposer` with `changed` and `defaults` both set to 0. That cast needs an unchecked-cast suppression.

By the Java method's own comments, a `changed` of 0 means it works out each parameter's change state itself. A `defaults` of 0 marks no argument as defaulted. `value` is the only one of the first four parameters it does not null-check, so passing null when nothing is selected is fine. Whether the value row then hides itself still needs a look.

The riskiest part is the cast. It relies on the composable lambda being lowered to the three-argument shape at runtime, so it deserves a check on a device. A test should pin down three things. A selected item shows the primary border, and an unselected item's border matches its background. The chosen type's title appears as the section value. Tapping remove calls `onCarTypeTapAction(null)`.